Fading a view with the transparency animation property overwrites the view's own alpha. Any alpha the view already has, from layout or from other code, is lost once the fade ends. The property should instead keep only a share of the view's own alpha (1 shows it as drawn, 0 hides it), leaving that alpha untouched. Children should still fade together as one picture.

Right now `TransparencyLayerTypeProperty` is a plain `Property<View, Float>`. Its `get` returns `view.getAlpha()`. Its `set` switches the view to `LAYER_TYPE_HARDWARE` while the value is below 1 and back to `LAYER_TYPE_NONE` otherwise, then calls `setAlpha(value)`. So the animated value and the view's real alpha are the same field. A view meant to sit at partial alpha ends up fully opaque after a fade-in, and anything else that sets alpha fights the animation.

I want to leave `View.alpha` alone and apply the fade through the layer's paint. The hardware layer already exists to make children fade as one picture, so the layer paint is the natural place for it. A `ColorMatrix` with `setScale(1f, 1f, 1f, value)` scales only the alpha channel. It multiplies with the view's own alpha rather than replacing it.

I'm moving the layer-type switching and matrix application into a shared base class. That leaves this class responsible only for building its matrix, and other layer-paint effects can probably reuse the base. The base class needs a look on two points. It should drop the layer when the value is 1, so unfaded views don't keep an offscreen buffer. Its getter can no longer read alpha, so it has to track the value itself. I also need to check callers that relied on alpha ending at the animated value.

Tests should pin down three things. After setting 0.5, `getAlpha()` is unchanged and the layer is hardware with a matrix scaling alpha by 0.5. At 1 the layer is cleared. At 0 the view draws nothing.